Every view controller reaches the same shared services through a different set of names. The throne dialog talks to a "map manager", a "player context" and an "event bus", and uses its own names for binding a view key, popping the stage and the nodes it finds in its model. Other screens use still other names for the same things. The codebase is moving to one consistent controller and context API, so this dialog needs to follow it. Nothing it does should change: it refuses a plain bind, loads its tile, shows alliance and status, scrolls to its slot, and hands off on action selection.

Right now the dialog overrides the base controller's plain bind entry point and always throws PlainException from it. It does this because a throne dialog is meaningless without a slot and a MapSector. The real entry is init(key, slot, sector). It calls super.bind, stores the slot, takes regionX from the sector id and x/y from the sector, fetches the tile from GameContext.getMapManager(), and reads tileData through GameContext.getPlayerContext(). Elsewhere it uses getPlayerContext() for the server id, the alliance service and the player's current time. It uses getMapManager() for loadTile and for the world size in the scroll math. It uses this.stage.pop() and GameContext.getEventBus().post for the ToggleCityToWorld hand-off.

The other controllers being moved in the same pass use the target API consistently. They have setViewKey as the overridable binding hook, getSession() for player-level state, getWorld() for map and tile access, and getEventDispatcher() with subscribe and unsubscribe. I'm mapping each call here onto that vocabulary. The bind override and the super call become setViewKey. getMapManager() becomes getWorld(). getPlayerContext() becomes getSession(). The event post becomes getEventDispatcher().dispatch with the same event and event.getCode(). stage.pop() becomes popController(). In the scroll computation the map manager's own getWorld() call stays, so it reads GameContext.getWorld().getWorld().getSize(). The name repeats, but the arithmetic is unchanged: cityWidget width divided by world size, times the slot.

The refusal override is the part I have to get right. If I renamed only the super call and left the override on bind, the base class's new setViewKey would be the unguarded one. A caller could then bind the dialog without a sector, and tile, tileData and x/y would stay unset. So the override moves to setViewKey and keeps throwing PlainException. init must call super.setViewKey, not this.setViewKey, or it would hit its own refusal. I'm checking that the other controllers follow the same pattern, and MarchInfoView and BattleReportViewController do.

findEntityNode now hands back ViewSpec rather than EntityNode, probably as part of the same consolidation. So the close and serverSelect locals become ViewSpec. ViewSpec is already imported, and the EntityNode import goes away. The eventListener assignments for CloseClickListener and ShowAllianceClickListener stay as they are. I'm not renaming findEntityNode, findTextNode or findImageNode, since the shared API still uses them.

The logic stays untouched. The alliance request still fires only when tileData.getCost(regionX) is non-zero and no alliance is cached. The cached alliance is still cleared when the cost is zero. updateStatus still only runs once the current time exceeds lastTime. getCaptureEndTime still returns Integer.MAX_VALUE unless the capital state is active. This is purely a rename at the call sites. Whether GameContext still needs the old accessors depends on the callers outside these files, and that needs a look before anything is deleted.

A test should pin down the behaviour that the renames could silently break. Calling setViewKey directly must throw PlainException. init must set the slot and coordinates and trigger a tile load at the sector's x and y through the world accessor. An ACTION_SELECTED event must pop the controller and dispatch ToggleCityToWorld carrying the event's code. The scroll target should equal cityWidget width divided by world size, times the slot. For example, a width of 2000 with world size 10 at slot 3 should scroll to x 600.